The H5 screen can only be opened from code with its params or a bare url extra. Pages reached through the routes /h5/h5 and /new_h5/h5 pass their params as a "routerParam" JSON string such as {"url": "..."}, and the screen ignores it. With no address it still tries to load a blank page instead of closing. Sharing opens Android's plain-text chooser rather than the app's share board. Most page commands (login, pay, chat, open another page, back, progress) are not carried out. Pages should open from routes, close when there is nothing to load, share the app's way, and have their commands answered.

Today NewH5Activity extends AppCompatActivity and implements JsBridge.MessageListener. In onCreate it sets the layout and reads H5Params from EXTRA_PARAMS, falling back to a bare EXTRA_URL. It then registers a JsBridge on the webView for itself and routes every message to handleMessage through onMessage. Sharing builds an ACTION_SEND text intent and starts a chooser. Nothing reads a "routerParam" extra. A missing url goes straight to loadPage.

The web service is becoming the place where page commands are handled. Its getJavascripHandler makes a JsBridgeHandler for the screen, registers JsBridge under JsBridge.NAME on the NewH5Activity's webView, and returns a JsCommandHandler. JsBridge no longer takes a MessageListener. It reflects over the listener's interfaces and calls the method the message's "method" names. So the activity must stop implementing MessageListener and stop adding its own JsBridge. Otherwise two objects would compete for the same "ydlNative" name. The service reads webView when setupWebView calls it, so the lateinit webView has to be assigned before setupWebView runs. It probably is, in the findViewById block, but I want to confirm that. The handler will also call back into the screen to go back in history or close, and to show and hide a progress dialog. So I'm adding goBack, showProgress and hideProgress as public methods.

For progress dialogs and the fragmentManager-based YDLShareDialog, I'm moving the screen onto the common BaseActivity. That means onCreate becomes layoutResId plus initDataAndEvent. I'd rather reuse the app's own progress and share UI than keep the system chooser, which drops the cover and looks unlike the rest of the app. In share, the title falls back to the title view's text, and the link falls back through share_url, url, the webView url and the params url. Since share already builds data for the page itself when given null, handleShare can just pass message.share or params.shareData.

Route support goes in as a third source for params. EXTRA_PARAMS comes first, then a routerParam string parsed with Gson into H5Params, then EXTRA_URL. The router probably hands the extra over as a serializable String, so I read it with getSerializableExtra and a safe cast. Malformed JSON throws JsonSyntaxException, which I catch and treat as absent. That way a bad route payload still falls through to the url extra. Registering the two route paths on this activity happens elsewhere and still needs a look.

After params are resolved, an empty or null url should close the screen instead of loading nothing. I put that check just before loadPage. That point comes after EventBus registration, so I need onDestroy to keep unregistering even when the screen finishes at once; that needs checking in the rest of the file. Views and the web view are still set up first, so nothing lateinit is left unassigned if a callback arrives.

Tests should cover these cases. A routerParam of {"url": "..."} loads that url. Malformed routerParam JSON falls back to the url extra. No address at all finishes the activity. EXTRA_PARAMS still wins over both. handleShare with no share data opens the share dialog with the page's own url and title. goBack steps back in the web history when it can and finishes otherwise. Another test should check that a ydlNative message reaches the service's handler exactly once now that the activity no longer registers the bridge.